The wrong-question page builds its list from the order and choose question lists by reading each question's `status` field and turning choose questions into a shared shape with `ChooseQuestion.convert`. The question models and their companion helpers now use different names, so this adapter no longer matches them. The wrong-question list should keep working as before: order questions first, then choose questions, each tagged by kind.

Today the adapter listens to both `viewModel.orderQuestions` and `viewModel.chooseQuestions`. On each emission it filters both lists for questions whose `status == 2` and tags order questions with 1. Choose questions are passed through `ChooseQuestion.convert` and tagged with 2. It then unions the two lists and calls `notifyDataSetChanged`. The models have moved on. The other adapters and the entry fragment now read the answer result from `firstResult`, with 2 meaning wrong and 0 meaning not done. The view model now converts choose questions to order-shaped rows with `ChooseQuestion.toDto`. So I am renaming `status` to `firstResult` and `convert` to `toDto` in both collectors, and leaving the filter value and tagging untouched.

I could pull the duplicated body of the two collectors into one helper. That is a separate cleanup, though, and I want this change to stay a pure rename. I should check that `toDto` returns the same type `convert` did, probably `OrderQuestion`, because whatever the page does with the tag-2 items relies on that type. A test should check two things. Only questions with `firstResult == 2` appear. Order questions come before converted choose questions in the list.